The hand-written Apollo operation classes, such as InsertActionLogsMutation, no longer fit the Apollo 3 API in use. Their Data classes implement the generic Operation.Data rather than the marker matching their kind, and the operations do not say what their root field is. They need to line up with what Apollo 3 expects, so the library compiles and its responses go through the normal runtime.

Right now InsertActionLogsMutation implements Mutation<Data>, but its nested Data class, which wraps createActionLogs, extends Operation.Data. Apollo 3 has separate marker interfaces for Mutation.Data and Query.Data. Probably the Mutation<D> bound and parts of the runtime rely on those, and the version we target also seems to want rootField() to be overridden. So I am switching Data to Mutation.Data, which makes the Operation import unnecessary. I am also adding rootField(), which returns a CompiledField named "data" with an ObjectType called "Mutation".

I am not regenerating the whole model with codegen. These classes are written by hand and carry their own adapters and comments, so I am keeping them and only patching them. The same edit goes into every operation in the library: mutations get "Mutation" and Mutation.Data, queries get "Query". I will search for any remaining Operation.Data uses. A test should compile each operation and check that rootField().type.name matches the operation kind, and that the response adapters still parse a sample payload.